Filled multiview tiles offer their remove and make-big actions only through a bare "Clear screen N" button. On a narrow tile, a filled tile should instead show its game and stream, with its buttons tucked behind a per-tile menu. The tests that walk through multiview have to follow the new labels.

The tile is being rewritten so a filled tile draws its game with the buttons behind a menu. Remove calls LiveViewModel.removeSlot. Beyond screen 1 there is also Make big, which calls swapSlots(index, 0). On a narrow tile each filled tile exposes "Menu on screen N", and the remove action becomes "Remove on screen N". The wiring test that adds two games, finishes the activity and relaunches with fresh = false only uses "Clear screen" labels to count filled tiles. Its checks should now look for "Menu on screen 1" and "Menu on screen 2", and count lines starting with "Menu on screen ". Two menus after the restore means both slots came back filled.

I am only swapping the label and not adding a new menu step here, because this test opens nothing. The restore check stays the same. MainScreenTest changes along with it. There, a removal becomes opening the menu first and then tapping "Remove on screen 2". A separate tile test should probably pin down that Make big moves the screen-2 game to screen 1.